When the Bluetooth lock is turned on, switching Bluetooth on is not blocked. The receiver seems to ignore real adapter on and off broadcasts. Bluetooth should be switched back off, and the lock state recorded, whenever the adapter reports it has come on or gone off.

On a `STATE_CHANGED` broadcast with `btLock` set, the receiver reads the `EXTRA_STATE` extra and compares it against the bare literals 19 and 27. As far as I can tell, neither matches a state `BluetoothAdapter` broadcasts. So the "on" branch never disables the adapter or schedules `BluetoothOffRunnable`. The "else if" also returns early for every real state, so `btDisabled` is never written from here. The fix is to compare against `BluetoothAdapter.STATE_ON` and `STATE_OFF`. I prefer the platform constants to new hard-coded values because they name the intent and can't drift from the platform.

The branch shape stays the same. On the "on" state the adapter is disabled only if `btDisabled` is true, and the runnable is posted 1000 ms later. Both "on" and "off" fall through to writing `btDisabled`. Transitional states and the default extra of -2147483648 still return. A Robolectric test should send a `STATE_CHANGED` intent with `STATE_ON` and check that the adapter ends up disabled and the pref is set. It should also check that `STATE_TURNING_ON` changes nothing.